When the side menu in the home screen is opened or closed by dragging, the toolbar navigation icon gets out of step. The next tap does the wrong thing and often needs a second tap. A tap on the icon should always toggle the menu from its real current state.

Today `isMenuOpen` is written only by the navigation-icon click handler. That handler reads it to choose between opening and closing the side menu. When the user drags the menu open or shut, the library calls `onDragEnd(isMenuOpened)`. That callback updates `transparentView` but leaves `isMenuOpen` at whatever the last tap set. So after a swipe the flag describes the wrong state, and the next icon tap tries, for example, to open a menu that is already open.

The simplest fix is to copy `isMenuOpened` into `isMenuOpen` at the top of `onDragEnd`, so both ways of moving the menu feed the same flag. I could ask the layout whether it is open each time, but the click handler already relies on the field, and `onDragEnd` is the one place that reports drag results. I also need to update the field's comment, since it will no longer be set only by the icon handler. I should probably check whether a tap-driven open or close also ends up calling `onDragEnd`. If it does, the write is harmless because the value will match.

A test should drag the menu open, tap the icon, and expect it to close. It should also do the reverse.